The help center view models, and some other screens, expose their UI state through an in-house live data class with an unclear name and a one-letter setter. Anyone reading or observing these view models has to guess how it behaves. The state should instead be held in the standard AndroidX lifecycle live data, with the same emissions as today, so screens and tests can rely on well-known behaviour.

In the article search view model, `resultsState` is an `Ht2<List<HelpArticle>>` that is updated through `n(...)`. A `ZendeskService.Error` with status 404 sets it to null. A successful search sets it to null when no articles come back, and to the list otherwise. What `Ht2` adds over plain live data is unclear, and `n` says nothing about threading. I'm switching the holder to `MutableLiveData` and calling `setValue` in place of `n`. The other help view models and the auto-unlock wizard view model get the same treatment, so every `Ht2` import disappears from them. `HO0` and `EventLiveData` stay as they are, because they carry event semantics this change leaves alone.

I'm choosing `setValue` over `postValue` because the results probably arrive on the main thread, given the `AndroidSchedulers` import. `postValue` would defer delivery and could coalesce values. I still need to check that each subscription really observes on the main thread, because `setValue` throws anywhere else. The null emissions must be kept, both for the 404 and for an empty result, because observers treat null as "no results". After that, observing fragments need a look, and `Ht2` may be left unused. A test using an instant task executor should pin down three cases: a 404 yields null, an empty article list yields null, and a non-empty list is delivered unchanged. It should also confirm that other error types emit nothing on `resultsState`.